The coin-flip game still asks the old tech-tree manager whether the two game XP bonus upgrades (5% and 10%) are unlocked. Upgrade unlock state should now come from the current upgrade tree, which Mines, Crash and contract reveals are also being moved to. Coin flip should read from the same place, so every game agrees on which bonuses a player owns and the old manager can eventually go away. The amounts must not change: +5%, +10%, or +15% with both upgrades, truncated to a whole number, the same for the XP credited and the XP shown.

Coin flip works out the bonus XP in two places. The first block calls TechTreeManager.getInstance().isUnlocked with appContext and sets actualXpGain. That value is added to FragmentActivity.userProgress, and then saveUserMoney and AppUtils.saveLastActionTime run. The second block repeats the same three-branch check using `this` as the context and sets actualXpGain again, probably for what the player sees. In both blocks, both upgrades give 15%, GAMES10PRCNT alone gives 10%, and GAMES5PRCNT alone gives 5%. The cast to int truncates, so the comment's base of 150 with only the 5% upgrade gives 157.

The problem is only where the lookup goes. Mines, Crash and ContractRevealListener are switching to UpgradeTree.getInstance().isUnlocked with the same arguments. If coin flip stays on TechTreeManager, it reads a different source. It could then disagree about what the player owns, and the old manager cannot be retired. So in all eight isUnlocked calls I change only the receiver. The TechTree.Upgrades constants, the multipliers, the casts and the order of the branches stay as they are.

I could merge the duplicated blocks into one helper shared by all the games. The code clearly invites that. But it would change how the credited and displayed values relate, and it would touch files beyond this swap, so I keep the scope narrow. One thing still needs a look: UpgradeTree.isUnlocked must treat an activity context (`this`) and the application context the same way, because coin flip uses both. If it does not, the two blocks could disagree within a single round. Crash refers to the enum as TechTree$Upgrades. That name is odd and I leave it alone. I also need to check that no import of TechTreeManager is left unused in this file and that UpgradeTree is imported.

A test should cover all four unlock states for one base value. Each state should give base, base with 5%, base with 10% and base with 15%, all truncated. It should pin down 150 with only the 5% upgrade giving 157. It should check that the credited value and the displayed value match in every state. It should also confirm that unlocking an upgrade through the upgrade tree changes coin flip's result.